When the store remark settings fail to load, because of a network error, a failed response or a rejected request, the permission screen stays open with default values and says nothing. Saving from there would overwrite the server's real settings. The user should see why, and the screen should close.

The callback for the remark-settings request only does something on the good path, where it sets `buttonIsForceRemark` and the visibility of `ll_remark_content` from `isForceRemark`. If the bean reports failure, nothing happens. A non-successful HTTP response only writes to `Log.e`, and `onFailure` is empty. In every one of these cases the user is left on a screen showing default settings. If they then save, those defaults replace whatever the server holds. Disabling the save button would be another option, but a screen that shows settings it never loaded still misleads. I'd rather close it as soon as the load fails.

So the bean-failure branch toasts `bean.getMsg()` and calls `finish()`. A bad HTTP response toasts "请求失败，请稍后重试!" and finishes. `onFailure` treats `UnknownHostException` as a network problem ("当前网络异常，请检查网络!"), uses the generic message for any other error, and finishes. I need to check that `UnknownHostException` and `ToastUtil` are imported. The test should have the server answer with a body that isn't a remark object at all. That probably surfaces as a parse failure in `onFailure`. The test should then assert the generic toast and that the previous store screen is back on top.